After a scan finishes, the results screen stays empty. The files the scanner finds never end up in the results list, and a trash card cannot be cleared from the screen. The scan view model has also fallen out of step with the scanner, the progress listener and the results database it works with, so progress and file-count updates do not reach the UI. Found files should be stored and listed. Progress should show as the scan runs. Tapping a trash card should delete its files from storage and remove them from the list.

Today the view model gets its DAO through a `scanResultDao` property and reads `scanRepository.allResults` as its LiveData. When a scan produces its summaries, both the full-scan branch and the cached branch pass each summary's results to `scanRepository.removeResults`. That is the core bug. Everything the scanner finds is deleted from the table rather than written to it, so the observed list never fills. The fix for that part is `saveResults(it.results)`. `ScanSummary.results` is already a `List<ScannedResult>`, so the old `getResults().toList()` copy is not needed.

The surrounding names have drifted too. The database companion now exposes `getInstance` and an abstract `scanResultDao()` function, and the repository presumably offers `getAllResults()`. `ProgressListener` declares `onProgressUpdate`, `onFoundCount` and `onFoundSize`. My `updateFileCount`, `updateProgressIndex` and `onTimeElapsed` don't match any of them, so the UI state is never updated from the scan. I'll rename the two that matter and keep their bodies, switching to Main to update `fileCounter` and `operationProgress`. `onFoundSize` stays empty because the UI state has no size field to put it in. On the scanner side I'll use the `packageName`, `scanPaths` and `typeName` properties and `scanWithSettings` for the cached path. I still need to confirm each of those signatures in the scanner class before relying on them.

For trash deletion, `TrashViewItem` now carries `trashFiles`, so `buildResults` has to hand it `groupedItems` when it builds a trash card. The card then knows exactly which rows it stands for. I could let the fragment delete the files itself, but then the storage change and the database change would live in different places and could drift apart. A single view model call that runs on `Dispatchers.IO` keeps them together. It calls `scanner.deleteFiles` and then `scanRepository.removeResults`. I delete files first so that a row only disappears once deletion has been attempted. What `deleteFiles` does when one file fails still needs a look, because the rows are removed regardless. The DAO's `@Delete` matches on primary key. That works here because the card's files come from the LiveData and carry their database ids.

In the scan launch I want to `join()` the job returned by `startObserving()` so observation is in place before counting begins. This depends on `startObserving` returning a job that actually completes. If it launches a long-lived collector, joining would block the scan forever. I need to check that before relying on it.

There are some edge cases. `cancelScan` cancels the whole `viewModelScope`, and its own comment warns that later launches there will not run. So a trash deletion after a cancelled scan would silently do nothing. I'm not changing that here, but it is worth noting. An empty `groupedItems` can still occur, because filtering out items whose type matches no scan path does not stop a scan path from matching none of the items. Sorting by `sortOrder` stays stable, so path order within a result type doesn't change.

Tests should run a fake scanner that returns summaries through both the uncached and cached branches and assert that the repository then holds those results. They should check that `onFoundCount` and `onProgressUpdate` move `fileCounter` and `operationProgress`. They should check that a trash card built by `buildResults` carries exactly the items of its type. Finally, the new deletion call should be tested to confirm it invokes the scanner's delete and drops those rows from the table.